Playlist import cannot read M3U entry headers yet. The header-parsing step behind the M3U parser is unfinished: the function-reference dispatcher still throws an "is still in src/pending/java" error for that type, so #EXTINF lines cannot become entries. I want #EXTINF lines turned into an entry context holding the duration, the attributes (tvg-id, tvg-name and so on) and the channel title. Lines that are not #EXTINF headers should yield nothing. The parsing must tolerate the messy real-world playlists users load: mixed case, quoted commas, a -1 duration, missing titles. Without it, M3U playlists produce no channels.

Right now ContentRepository3 dispatches on `$type`, and type 22 falls into the group with 0 through 3 that throws IllegalStateException naming the type as still pending. The M3U parse lambda hands `parseEntries` a bound `parser::parseExtInf`. I want the header logic to live in case 22 of this dispatcher, like the custom groups, discovery and search types already do. The lambda will then build `new ContentRepository3(1, parser, M3uParser.class, "parseExtInf", …, 0, 22)` instead. That keeps a single pattern for these function references rather than a special case, and the class comment has to list 22 as the M3U parser's #EXTINF line.

The body starts by checking the line parameter, casting obj2 to M3uParser and calling getClass(). Then it accepts only lines that start with "#EXTINF", ignoring case, and returns null otherwise. I take everything after the first colon. If there is no colon, or nothing follows it, the result is null. Later colons stay, because URLs and attribute values can contain them.

The split between header and title is the subtle part. A plain indexOf(',') would break on `tvg-name="Foo, Bar"`, so I scan for the first comma outside quotes. Two flags track whether the scan is inside a double-quoted or a single-quoted run. A quote of one kind only toggles its flag when the scan is not inside the other kind, so an apostrophe inside a double-quoted name does not upset the count. If no such comma exists, the whole remainder is the header and the title is empty. In the trimmed header, the text before the first space goes to toLongOrNull as the duration. A header with no space is all duration and has no attributes. A duration that is unparseable, zero or negative becomes null, which covers the common `-1` for live streams.

Attributes are read with a regex. A key is letters, digits, underscore or hyphen, and its value is a double-quoted string, a single-quoted string, or a run up to whitespace or a comma. Keys are lowercased with Locale.ROOT so that a device locale such as Turkish cannot alter them, and tvg-ID ends up as tvg-id. I do this through ComposeNodeUpdater.lowercase, a helper whose name is unclear but which takes the locale and returns the lowercase key. Values are trimmed, stripped of surrounding quote characters and trimmed again. Empty values are dropped. A LinkedHashMap keeps first-appearance order, and a repeated key keeps its last value. A blank attribute string gives an empty map.

The title is the trimmed text after the separating comma. If it is empty, I fall back to the tvg-name attribute and then to the fixed "Chaîne". The result is an EntryContext built from the duration, the attribute map and the title.

Tests should pin down several cases. Non-#EXTINF lines return null, and "#extinf" still matches. "#EXTINF" with no colon, or with nothing after the colon, returns null. `#EXTINF:-1 tvg-id="a" tvg-name="X, Y",Title` gives a null duration, keeps "X, Y" intact and produces the title "Title". A positive duration with no attributes parses correctly. Mixed-case keys come out lowercased. Single-quoted and unquoted values both work. Empty values are omitted, and a duplicate key keeps its last value. A missing title falls back to tvg-name and then to "Chaîne". One end-to-end test should also check that the parse lambda, wired through type 22, yields entries instead of the pending exception.